In the order-creation screen, the handler for the default-address response stores the parsed result in a local variable named `aad`. The name says nothing about what it holds, which makes the address branch harder to read and review. I want the local renamed to something descriptive. What the user sees must stay exactly the same: toasts, which address row is visible, the text fields, the default badge and the region used for the preview.

When `code == OrderNetUtils.code_address`, the handler parses the response with `GsonUtil.GsonToBean` into a `DefaultAddress` called `aad` and assigns its data to `dataAddress`. If the data or its `getAddress_id()` is null, it shows the "请选择收货地址" toast and the no-address row. Otherwise it sets `hasAddress`, fills the name, mobile and address fields, toggles `mTvDefault` from `getIs_default()`, and sets `endRegion`. Several of these lines reach through `aad.getData()` even though `dataAddress` already holds the same object. That mix, together with the cryptic name, is what I'm cleaning up.

I'll rename the local to `defaultAddress`, which matches its type, and update every use in the branch. I'm keeping the calls as they are rather than switching them to `dataAddress`, so the change stays purely a rename and behaviour can't move. That includes the null check order and the unguarded `getIs_default().equals("1")` call. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is really needed. If there is coverage of this callback, it should still pass: null data or a null address id leads to the no-address state, and a full address fills the fields and the default badge as before.